PayForAnotherTask still imports SessionState and ServerConfig from the global package and clears a sessionToken field. The session state now lives in the config package, and the field is called sessionId. The task should build against that and still end the session on error code 2.

In the error branch of PayForAnotherTask, code 2 does four things in order. It logs the code, sets SessionState.loggedIn to false, and nulls SessionState.sessionToken, then calls deliverResult(code, null). Its imports still point at com.nd.commplatform.global.SessionState and ServerConfig. The other request classes are moving to com.nd.commplatform.config and to sessionId, and this class has to match them or it falls out of step.

I only change the two imports and the one field assignment. The order stays as it is: clear loggedIn, null the id, then deliver. The listener must still see a cleared session. I am not changing ServerConfig usage beyond its import path, and I leave LoginRequest4's habit of keeping loggedIn alone. It is worth checking for any leftover reference to sessionToken or the global package elsewhere. A test should pin down that after code 2 loggedIn is false, sessionId is null, and the callback gets code 2 with a null result.